The Test Suite's ad controllers, along with the value-consumer interface, now live in the adapters package and no longer match what the shared delegating callback expects. It still refers to the old mediation types, the old executor name, and generic or non-null signatures that the interfaces no longer declare, so it does not build against them. The callback should work with the relocated controllers and keep behaving the same. A fetched full-screen test ad should still be shown, a no-fill should still reach observers, and a failed fetch should still leave its message for the row.

Kind 9 of DelegatingCallback handles a full-screen test controller's fetch result. It casts target to TestFullscreenAdController and stores it in a variable typed as the base TestAdController. If the FetchResult is non-null and successful, it shows the controller's adRequest through adDisplayer. It then attaches a DelegatingFutureListener of kind 5 to the display's first-event future, running on TestAdController.callbackExecutor. On failure, fetching is cleared and observers are told before the failure is dispatched, so they see the idle state first. None of this logic is wrong. What breaks is that the imports still point at mediation, and the base type's executor is now reached as executor rather than callbackExecutor.

I will import adapters.BaseAdController and adapters.FullscreenAdController under aliases that keep the old names, so the body of the branch stays readable and nearly untouched. The alternative is renaming every reference, which adds churn for no gain. The explicit base-type annotation on controller can go, since the cast already gives the full-screen type, and adRequest and adDisplayer belong to that type anyway. ValueConsumer and ListenerSet.Event are no longer generic in the supertypes, so their type arguments come off. The my.target a(o_, p1) override needs nullable parameters to match its interface, with the cast becoming b6_2?. Kind 5 in DelegatingFutureListener casts to BaseAdController, so passing the full-screen controller there still fits.

A test should pin down all three outcomes of kind 9. A successful fetch shows request 42 exactly once. A no-fill posts the id to event-bus receiver 10 on the main looper, leaves fetching false, and leaves lastError null. A network error with "offline" sets lastError to that text and shows nothing more. While I am at it, the kind 0 future path is worth covering too: a "No fill" exception should complete the future as NO_FILL, and other errors should propagate. So is the audit report for a request without fill.